The GPU image filter classes expose methods under short, meaningless names such as V, S, O, N, b and i. Callers in the video editor presenter, the filter pipeline and the beauty manager are therefore hard to read and easy to misuse. The methods should carry descriptive names, so that code setting bitmaps, modes, pausing, resuming and destroying filters says what it does.

In the presenter, the overlay blend filter gets its default bitmap through V. The time filter receives its preview-or-export value through S, with 0 for preview and 1 for export. The pause/resume loop over filterCache calls O when resume is true and N otherwise. Nothing at these call sites tells a reader what the calls do, and the same letters mean different things on different classes: O resumes a filter here but clears a filter group in the beauty manager. That is the real hazard. I'll give the filter classes descriptive names: setBitmap, setMode, resume and pause here, plus destroy, addFilter, removeFilter, clearFilters, setFilter, setImage and similar elsewhere. Every call site then reads correctly.

This is a pure rename, so behaviour must not shift. Each new name has to map to exactly the method the old letter reached, and the mapping probably differs per class, so I'll check each declaration rather than assume. Every caller needs updating at the same time: VideoFilterPipeline, BeautyManager, callback interfaces such as RecordCallback and FrameEncodedListener, and ValueUtils. A build that compiles, with preview and export rendering unchanged, is the main check. A test on the time filter's mode value for preview and export would be worth having.